Muted and helper text across the app is drawn in the colour meant for tile backdrops rather than a colour chosen for text. On the sign-in screen this covers the subtitle, the Google verification label, the SMS hint, the development-code line, the first-login note and the terms notice. Depending on the theme, this text can be hard to read, and any change to backdrop colours also changes text it was never meant for. Secondary text should have its own readable colour that works in every theme and can be tuned separately from tile backgrounds.

In SignInContent, every secondary line gets its colour from getTileBackdropColor(), and primary text uses getTileTextColor(). This includes the "SMS ile gir" subtitle, the "Google doğrulama" label, the auto-fill hint, the "Geliştirme kodu" line, the first-login explanation and the consent notice. The name says it is a backdrop colour, so using it for text probably only works because its value happens to contrast with the tile surface. That ties text legibility to whatever a theme picks for backdrops. The same pattern appears elsewhere: the update dialog, the avatar crop hint, document cards, group settings subtitles, link previews, location items and the segment and interval selectors.

I want a dedicated secondary-text getter in app.media2, next to getTileTextColor and getTileBackdropColor. I'll call it getTileSecondaryTextColor and use it at every place that colours muted text. The other obvious option is to apply an alpha to getTileTextColor() at each call site. I don't want that, because it spreads one opacity value across dozens of sites and gives themes no single point to override. A named getter keeps the choice in the theme layer, the same way the existing getters work. Some current callers aren't text at all. In voiceMessageContent the backdrop colour feeds the waveform's secondary colour at 0.44 alpha and the slider's inactiveTrackColor. I still plan to switch those so the player's muted parts match its time and status labels, but I need to check the contrast of the track afterwards.

Every call site changes, including the one import in this file, and the new getter has to exist with a value for each theme. That includes the "classic" branch that LocationItem checks for elsewhere. I'll also look for any remaining getTileBackdropColor callers that colour text. A test should check that the secondary-text colour is readable against the tile background in each theme, and that it no longer follows the backdrop colour when the backdrop changes.